The search-goods pull-to-refresh listener builds against a refresh-listener interface and callbacks with one-letter names (d, a, b), so nobody can tell which gesture reloads results. It should implement the pull-to-refresh library's descriptive two-way listener, matching the other screens, and behave exactly as now.

Today SearchGoodsRefreshListener implements PullToRefreshBase.d<ScrollView> and overrides a and b. Only the comment explains that a is the pull-down callback: if activity.loading is false, it sets the flag and calls activity.reload(). b is empty. These names are unclear, and the home, discover, goods-detail and system-message listeners are all moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So this class has to move as well, or it will not match the interface the library now exposes.

I'll keep the bodies as they are and only rename the interface and the two overrides. I won't merge this class into one of the home listeners. The loading guard belongs to this activity, and a shared class would hide the difference. Still to check: that nothing else calls a or b directly. A test should confirm that a pull-down with loading false calls reload once and sets the flag, that a second pull-down while loading is true does nothing, and that a pull-up changes nothing.